The basic-info edit page for GPS items has method names that say one thing and do another. In the address editor, each setter writes the level below its name: the "province" setter writes the city, the "city" setter writes the district, and so on down to the house number. The two callbacks named after province and city edits actually store the item's name and description. The page also still uses the old names for the load hook and the track-manager accessor, which the shared page base is moving away from. I want names that match behaviour, with no change in what the page does.

Today the page overrides the base load hook as the final `loadData3`. It calls the parent first, then forces the model to NORMAL only when the status is still NEED_LOAD or LOADING, so failure states survive. `saveBasicInfo2`, `updatePoint` and `checkDuplicateTag` all reach the track table through `getTrackManager()`. Across the project the base hook is becoming `loadData` and the accessor is becoming `getEditSource()`. Related pages such as the route map, route pick and GPS data map pages move to `loadData` at the same time. Because this override is marked `@Override` and `final`, it has to follow the base name, or it no longer compiles as an override. The four accessor calls change along with it. None of their logic changes.

The real problem is in the inner address editor. `setProvince` calls `withCity`. `setCity` calls `withDistrict`. `setDistrict` calls `withStreet`. `setStreet` calls `withHouseNumber`. Every name is one level too high, so anyone wiring a field to a setter by its name puts the value in the wrong place. `setAddressParts` sets province, city and district together, which is a region. `setPoint` copies from a `Position3D`/`GeoPoint3D` into the begin or end point. `onProvinceEdited` sets the tag's name and `onCityEdited` sets its description. Each then calls `saveBasicInfo2` and returns null. The name goes to the begin column and the description to the end column, so the new names should point at begin and end names, not at address parts.

I could fix the mismatch by changing each body to call the `with…` method its name promises. That would change behaviour for every current caller, which presumably binds UI fields by what the methods really do today. Renaming keeps the behaviour and makes the names honest: the city one, the district one, the street one, the house-number one, plus region, position, and begin and end name. The renames shift down by one level, so the new setter for the city reuses the name the district-writing setter used to have, and so on. That is the dangerous part. Any call site left unchanged still compiles but now writes the wrong field. So I need to update every caller of the editor in the same step, probably the view or controller code that binds address fields, and check each one by hand instead of relying on the compiler.

Some parameter names still carry the old level names, such as `province` in the city setter and `city` in the district setter. They are local and harmless, though worth noting as possible follow-up cleanup. The `RefusedBequest` suppression sits on the renamed override, which still calls super, so I leave it alone.

Everything else has to move together. The base page has to declare `loadData` and `getEditSource`. Subclasses and other pages that overrode `loadData3` or called `getTrackManager` need the same rename. Comments that mention the old hook, such as the one in the route map page, should follow.

Tests should pin down the following. Each address setter changes exactly the field its new name says and calls `setAddress` for the right begin/end side. The region setter fills province, city and district. After the parent load, a NEED_LOAD or LOADING status becomes NORMAL while a failure status is kept. The begin and end name callbacks store the name and description and return null. `checkDuplicateTag` still returns the duplicate hint string only when the checker reports a duplicate.